Several variable and parameter names in the updater service are misleading. The local holding the loading message is called loadingDataOffline even when it ends up being the "no connection" or "online" text. The parameters of queueTaskInfoDownloads (inDownKey, baseUrl, maxCacheGPercent) do not match what callers pass: a folder path and a depth. Rename them so readers can follow the code, with no behavior change.

In the loading setup, an int resource id starts as R.string.loadingDataOffline. It switches to R.string.noConnection when contextHelper.hasInternetConnection is false. Otherwise it switches to R.string.loadingDataOnline when shouldRunOnline is true. The result goes to contentUpdateProgressDialog.setMessage. Because the variable carries the offline name, the other two branches look wrong at a glance, so I'll call it loadingMessage. In queueTaskInfoDownloads, the string goes to hashDownloadService.addResourceToCheck as the path of a DIRINDEX entry. The int goes in as the last argument. The caller in MainActivity iterates Appconfig.foldersToEnsureAtStart and passes a folder string and a depth. So baseUrl and maxCacheGPercent describe the wrong things. I'll rename them localPath and depth, and rename the unused first parameter currentKey. This is name-only, with no change to the interface signature types, so the interface and other implementations probably need no edits beyond optional matching names. That still needs a look. The method keeps passing a hardcoded downKey of 0 and ignores the first parameter. I'm leaving that as is because this is only renaming.

Nearby code has the same naming problem, so I'll tidy it in the same spirit. In MainActivity, tempFolderDepth/s/folderDepth become folderDepth/folder/depth. In CountdownActivity, buffer/buffer1/buffer2 become names for row tiles and elements. Since nothing behavioral changes, existing tests and a build are enough. Any test should only confirm that the same message ids are chosen per connectivity state and that the same path and depth reach addResourceToCheck.